In `Regions.getLocations()`, the loop variable holding each new `Location` is named `l`. That single letter reads like the digit 1, and it is hard to scan when a field is set on it six times in a row. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

The method walks the `regions` list of string maps and builds one `Location` per map. It copies id, type, latitude, longitude, radius and the "region_type" key into `regionType`, then adds each `Location` to the result list. The only problem is readability: the local `l` is easy to misread as `1` or `I` in many fonts, and it shows up on every assignment line. I'm naming it `location`, the plainest descriptive choice, and it matches the element type. It sits right beside the `locations` list, and those differ by one letter. I accept that, because the loop body is short and the singular/plural pairing is a common idiom.

This is purely a local rename. The field mapping stays identical, including the "region_type" key. Nothing outside the method can see the variable, so no callers need to change. Any existing test of `getLocations` that checks each field is copied from the map should keep passing as is.